Story comment loading is out of step with the book-comment and reading-history screens. Those screens now share one way of applying a page of results to their lists, tracking the next page to request, and reporting a failed load-more. The story-detail comment loader still uses older helpers and fields and counts its pages separately. Story comments should behave like the other comment lists: totals appear where the others show them, the next-page number follows the page that just loaded, and a failed page shows as a failure rather than a finished load.

Right now `loadStoryComments` asks for 20 comments on the given page and rewrites each avatar with `CountFormatter2.format`. On the main thread it writes `paging.total` to `model.commentTotal`, adds the page through `util.ListUtils.append(model.adapter, paging, 6)`, and bumps `model.adapter.loadedCount`. When parsing fails or the response is a `NetworkResponse.Failure`, it calls `model.adapter.loadMore().finish()`. The sibling `BookCommentDetailViewModel` and `HistoryViewModel` are moving to `anim.keyframe.ListUtils.applyPagingData`, `CountFormatter2.toApiUrl`, an adapter `page` field and `loadMoreModule.loadMoreFail()`. So this loader should move to the same pieces on the view model: `positionLiveData`, `commentAdapter`, and `commentAdapter.page`.

I set `commentAdapter.page = page + 1` and do not increment a counter. That way the next request follows from the page that actually loaded, and a successful refresh on page 1 always resets it to 2. An increment can drift if responses arrive out of order. For `applyPagingData` I pass `true, null`, the same as the book-comment detail loader, because this is also a comment list. I still need to check what the boolean controls, since history passes `false`. Calling `loadMoreFail` on both the parse-error path and the network-failure path probably lets the user retry that page, where `finish` would end loading more. I keep the `Success` type check explicitly parameterized, as the other loaders do.

Other code that reads `commentTotal`, `adapter` or `loadedCount` on `StoryDetailViewModel` needs a look, because those fields may need removing or renaming. A test should check that a successful page 1 sets `positionLiveData` to the total, sets `page` to 2 and sets `refreshState` to true. It should check that a failure on page 1 calls `loadMoreFail` and sets `refreshState` to false, and that a failure on a later page leaves `refreshState` alone.